When several chat messages are sent while offline, they wait in the outbox. On reconnect, only the first one reliably goes out and gets a reply. The rest stay stuck. Every queued message should be delivered in turn after connecting, and the outbox should end up empty.

Today the outbox test sends one message offline, checks that the outbox holds 1, connects, and waits for any agent reply. A single message hides the failure. The reply and error handlers in MainActivity persist the chat store and log a finished relocate, or mark the reply as failed. They never push the next queued message, so the second message has nothing to trigger it. The test should queue two messages, expect an outbox size of 2, and wait until agentReplies() has exactly two entries. Then it should confirm the outbox is 0 and that no entry still ends in ChatStore.OUTBOX_SUFFIX.

In MainActivity I drain again after each finished reply, on both the success path and "chat.error". The drain runs only when the client exists and is connected. Draining after each reply sends messages one at a time, rather than firing the whole queue on connect. A failed reply must not stall the queue either.

The onDestroy change, which now always disconnects and shuts down the uploader, is probably so a recreated activity doesn't leave a stale link. It needs a look to make sure the test harness doesn't trip over it.